Two things go wrong after a user logs in and reaches the main screen. Opening "my box" passes the wrong stored value, so the box screen gets nothing useful. Screens in the independent part of the app also cannot reach the logged-in user's id and login token. Both need fixing so these screens show the user's own data.

In MainActivity, the tv_main_my_box click reads the shared-preference key "box_id", falling back to "0", and sends it to MyBoxActivity as the "box_id" extra. The value the app probably stores after login is the box number under "box_no", so "box_id" likely comes back empty or "0" and the box screen loads nothing. I will read "box_no" instead and fall back to an empty string rather than "0", so that a missing box does not look like a real id. I am keeping the extra name "box_id", because MyBoxActivity probably reads that name, but I should check it.

The classes under Independentpart.nutils keep the user in static fields NComment.USER_ID and NComment.LAND_TOKEN. Nothing fills those fields from prefs. I could pass the values into each of those screens, but they already rely on the statics. So in initView, once sharesUtils exists, I will set both fields from "user_id" and "login_token", each falling back to "0". One catch: the statics only refresh when MainActivity initialises, so a later re-login needs a look.

A test should log in a fresh user, open MainActivity, and check that the two NComment fields hold the stored values. It should also check that tapping my box starts MyBoxActivity with the stored box_no in the extra.